The transaction state classes each use their own method names for the same roles, such as failCompletedTransaction, execute, rejectUnavailable, isRetryable and isAvailable. The processor cannot drive a transaction through one uniform set of operations. Some names also mislead: the "Async" variant of the completed state actually notifies on the calling thread. Every state should expose the same start, continue and cancel operations, plus a cancellability check.

Right now the completed-transaction handler exposes failCompletedTransaction, failCompletedTransactionAsync, failCompletedTransactionWithError and isRetryable. Its own comment admits that the async one notifies the delegate on the calling thread. The executor state names the same slots execute, rejectUnavailable, rejectUnavailableWithResult and isAvailable. DelegatingTransactionProcessor reaches the state through ITransactionState and calls the completed-specific failCompletedTransactionAsync. That only reads sensibly for one state. The names describe one class's behaviour instead of the role of the call.

I'll define one TransactionCompletionHandler contract with startTransaction, continueTransaction, cancelTransaction and canCancel. Every state then implements those names. Renaming each class separately would leave the processor coupled to whichever state it names. In the completed handler only the names and the doc comment change. The bodies stay as they are, and canCancel still returns false. The idle and active states, Transaction.getState and the processor strategies probably need the same renaming, and every caller still needs a look. Tests should check that for the completed state start and continue both notify the delegate synchronously, cancel returns its error, and canCancel and isManual are false.